When a grouped report asks to jump to a group-by element that is not yet loaded, the page-fetching can loop forever if the server returns a page that does not widen the loaded range. The UI then hangs with requests firing endlessly. Fetching should stop once no progress is made and the caller should be notified. A response with no group-by array should also be handled without failing.

Right now fetchGroupByElements reads start and end from the group-by item's export set. If elementIndex falls outside that range, it requests more data, merges it through applyJson, and then calls itself again. The existing comment already admits the problem: if the server does not widen the range, this recursion never ends. I want to capture start and end as final so the response handler can compare against them. After merging, I look the item up again with findGroupBy. I recurse only if the updated item exists and its start or end index has changed. Otherwise I call notifyCallback with success false, so the caller stops waiting. I prefer this to a fixed retry limit because "no progress" is the exact condition that causes the loop. A legitimate but slow widening still gets to continue until the element falls in range. I re-fetch the item instead of reusing groupbyItem because applyJson may replace the item rather than change it in place. The same merge path can probably get a null group-by array from the server. So applyGroupBys should return early on null instead of failing.

For tests, I would stub the server to return a range that never changes and check that exactly one extra request goes out and the callback gets a failure. A second stub should widen the range step by step until elementIndex is covered, and then the callback should report success. A third case should pass a null group-by array and confirm nothing is thrown.